PadButton refers to its drawables and dimensions by raw integer resource IDs. This covers the default icon, the big and small pad colour arrays, the looping, looping-paused and pulse drawables, and the big and small sizes. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The class should name each resource symbolically through the app's generated R class, so the code is legible and stays correct across builds. The same applies to the other views and fragments that use raw IDs.

Right now PadButton hardcodes literal integers such as 2131165332 for defaultIconId and uses four-element literal arrays for bigPadIds and smallPadIds. It loads loopingPausedDrawable, loopingDrawable and pulseDrawable through b_2.g with bare numbers, and it reads bigSize and smallSize with res.getDimension on bare numbers. These values only hold while the resource table keeps its current numbering. Any added or reordered resource can shift them, and a reader can't tell which drawable or dimension is meant. I'll import cos.mos.cynelix.R and replace each literal with its named constant: R.drawable.pad_default, the pad_big_* and pad_small_* drawables, pad_looping_paused, pad_looping, pad_pulse, and R.dimen.pad_big_size and pad_small_size.

The main risk is getting the order wrong in the colour arrays. The entries are probably indexed by Pad.Color, so the names have to follow the existing numeric order exactly, which I read as red, cyan, green, yellow. Mixing them up would paint pads the wrong colour without any compile error. The same care applies to looping versus looping-paused, because their IDs sit next to each other. The other classes that still use raw IDs get the same treatment. That includes BeatIndicator, the record dot drawables, the tutorial views, the indicators and PackPreviewBinder. A check should pin down that each pad colour still shows the right big and small drawable, and that the two sizes resolve to the expected dimensions.